Cache keys for function results in the running environment do not order consistently: when two keys have the same function but different argument values, or an argument cannot be read, comparing them returns -1 in both directions. Sorted collections keyed on them can then miss entries or hold duplicates. Comparison should give a consistent, reversible ordering.

Key.compareTo first checks the function class, then the argument count, then each argument value pulled through getValueInstance. The moment two values differ it returns -1, and a FunctionException while reading arguments also returns -1. So a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the antisymmetry that a sorted map or set relies on. Entries can land in the wrong branch and lookups can miss. The equal case, returning 0 when everything matches, is fine and stays as it is.

For differing values I order null first, then by runtime class name, then by String.valueOf, and only then by System.identityHashCode. That gives a readable, mostly stable order and only falls back to identity when the types and string forms tie. For a failed read I order by the identity of the two function objects, af and f, so both directions agree. The Javadoc has to describe the new ordering. A test should check that swapping the operands flips the sign for different arguments, for a null against a non-null argument, and for argument reads that throw. It should also check that a sorted map holds and finds keys that differ only in their argument values.